HomeFragment, the homepage design screen, calls its framework and library code through short, unclear names such as d0(), g0(), u0(), Y0(), q.c, v(this).a and g_2.g. Its lifecycle overrides are A1, C1 and v1. Nobody can tell which fragment callback, animation or Rx operator is meant without tracing each alias, so the class is hard to read, review or change safely. The same problem appears in other fragments. The screen should call the standard AndroidX, RxJava 3, AutoDispose and Timber APIs by their real names, and its behaviour should stay exactly as it is today.

Today HomeFragment works mostly through aliases. The context comes from d0(), the activity from g0(), and the child fragment manager probably from u0(). The view lifecycle owner is probably Y0(). The lifecycle overrides are A1, C1 and v1. From how they are used, A1 releases the WebView before its super call, so it is probably onDestroy. C1 restores the window style, so it is probably onDestroyView. v1 builds the view model, so it is probably onCreate. The animation chain q.c(...).h().i().j().d().e().g() reads like ViewCompat.animate with translationY, withEndAction, withStartAction, setDuration, setInterpolator and start. The Rx chains .y/.H/.a and .m/.j/.p/.a look like observeOn, an AutoDispose conversion, subscribe, and subscribeOn with Schedulers.io(). The error handler a_2::d appears to be a logging call.

I plan to rename in place rather than add wrapper helpers. Helpers would only move the unclear names somewhere else. The other fragments in this sweep (FolderPickerFragment, ScriptListFragment, OfflinePagesFragment) get the same treatment, so all of them end up on the same vocabulary. Each mapping has to keep its arguments and order. The 200 ms duration, the 0.2f, 0.2f, 0.8f, 0.8f path interpolator, translating by panelContainer.getHeight() and back to 0, and the onPanelShowing start action must all stay. The child transaction still replaces R.id.bg with the chosen fragment class and commits.

Lifecycle scope matters most. Both AvatarColors.load subscriptions go through AutoDispose with AndroidLifecycleScopeProvider.from(this), which follows the fragment's own lifecycle. The background bitmap load still goes through RxAdapters.fromFlowable, now passed getViewLifecycleOwner() explicitly. The four LiveData observers in onViewCreated now use getViewLifecycleOwner(), which matches what Y0() most likely returned. I'll use Timber::e for errors to keep logging as it is. AndroidSchedulers.mainThread() is written fully qualified in a few places even with the import present. That is redundant but harmless.

Some edge cases change nothing but need care. Maybe.fromCallable returning null completes empty in RxJava 3. So a failed decode still skips setBackgroundDrawable, the same as the explicit null branch intends. requireContext() throws when the fragment is detached. I assume d0() behaved the same way, but the call sites in onDestroy-adjacent paths deserve a check. getActivity() can return null, and restoreWindowStyle runs from onDestroyView while only checking the window for null. The activity should still be attached at that point, but I want to confirm it rather than assume. onDestroy still sets the toolbar flag and nulls webView before super. applyBackground and the overlay code rely on that null check.

Beyond this file, the imports must resolve. The build has to provide androidx.core (ViewCompat, PathInterpolatorCompat), androidx.lifecycle's ViewModelProvider, rxjava3 and its Android schedulers, autodispose2 with its androidx lifecycle module, and Timber. If any project code, such as ToolbarFragment or RxAdapters, still declares the old short method names as overrides or calls them, that code needs a look. Otherwise the new onCreate, onDestroy and onDestroyView overrides may not chain the way the old A1, C1 and v1 did. ToolbarFragment is the first place to check.

A test should pin down behaviour rather than names. Selecting a tab shows the panel, and selecting -1 hides it to GONE after the animation. Choosing a tab puts the expected child fragment in R.id.bg. Destroying the view restores the saved system UI visibility. Destroying the fragment leaves webView null and sets the toolbar flag. Subscriptions are disposed when the lifecycle ends, so reloadWebView never fires after destruction. A missing background image leaves the themed colour background in place.